The project fails to compile because view-id references everywhere go through `R.ViewIds.<name>`. The generated resource class does not expose the ids that way; Android puts view ids in the nested `R.id` class. This affects Butter Knife `@BindView` annotations, the hand-written or generated `_ViewBinding` lookups, and `onClick` id comparisons across many fragments and adapters. Every view-id reference should point at the real generated ids so the app builds again and the bindings and click handling resolve against the layout views they name.

Every view-id reference in this fragment goes through `R.ViewIds.<name>`. That covers the twelve `@BindView` fields, from `edt_id_no` through `edt_remark_value`, and the two comparisons in `onClick` against `btn_approved` and `btn_rejected`. The matching `LeaveListingDetailFragment_Old_ViewBinding` class does its `Utils.findRequiredViewAsType` lookups through `R.ViewIds` too. The resource compiler places view ids in `R.id`, so none of this resolves. Butter Knife annotation values must be compile-time constants, and so must these ids. The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The simple id names stay exactly as they are.

I could add some alias class named `ViewIds` that re-exports the ids. That would hide the problem, and it would drift from the real `R` class every time a layout changes. I'd rather reference `R.id` directly, the same way the rest of Android tooling expects. The same rename is needed in every file that uses the pattern: `MISDetailFragment`, `StudentSearchFragment`, the dashboard and alert fragments, `FeesFragment`, `LibraryMain`, `CreateAssignmentMain`, `AdminMainFragment`, `PaymentReceiptFragment`, and the ViewHolders in `AlertDashBoardAdapter`, `MonthViewDetailAdapter` and `MyClassAdapter`. There are more files beyond those, so I'll search the whole tree for `R.ViewIds` until nothing is left.

The rename should leave all behaviour as it is. `onClick` still needs a non-empty remark before it acts; otherwise it shows "Please enter a remark". Reject still uses the leave status at index 2. The binding comment notes that `btn_available_leave` is bound but never set in `setData`. I'm leaving that alone, since it is outside this task. Each id should already exist in the layouts, because the names don't change, but a name that isn't there will show up as a compile error. Any id whose view type differs from its field will throw at bind time with the field named. The check that matters is a full build plus opening each screen, so that every required view binds and the approve and reject clicks are recognised.